The UPI result observer no longer compiles now that the app's Event wrapper takes a type parameter. Its failure path also builds the finish message as a possibly-null string. The payment flow has to build again, and failure and cancellation must finish the activity as before.

The cancellation branch of UpiResultObserver casts the incoming value to a bare Event. Now that Event is generic, that raw reference is no longer a valid type, and the observer fails to build. Other observers such as MyProfileEventObserver are moving to Event<*>. Here I only call getContentIfNotHandled() and compare it with null, so a star projection is enough. Picking a concrete type argument would add an unchecked cast for no benefit.

On the LOADING_FAILED path, the message is built as `if (error.message?.isNotEmpty() == true) error.message else ""`. The smart cast probably does not apply to error.message, so the expression is typed String? even though it is never null when it is used. Rewriting it as takeIf with an elvis to "" gives a non-null String and the same behaviour: a null or empty message becomes "", and anything else passes through unchanged. A test should check that a failure with a null message and one with an empty message both finish with "". It should also check that a cancellation event finishes the flow only on its first delivery.